The payment screen drops the server's answer. When a password, face or SMS-code payment succeeds, the response that comes back without a failure is ignored, so no result screen appears. Known error codes in that response, such as a wrong password, are never acted on. The SMS code submission has the same gap. Closing the screen does not tell the calling business that the user cancelled. The screen should act on every payment and SMS response and report a cancel on close. It also needs to build against the reworked API, request and lifecycle layer.

Today `payment()` builds a `PaymentReq` for the chosen auth mode and dispatches on `biz.code` to a suspend call on `wePayAPI`. It then runs `result.either` with `handleFailure` on the left and an empty lambda on the right. Every non-failure response is silently dropped. That includes the ones carrying business error codes that should open dialogs or restart the page. The SMS submit path has the same shape: after a successful `kaptchaResult` it only dismisses `mSmsTipWindow`. The close button has no path that tells `handleBizResultListener` the user left, so the caller never learns the flow ended.

For the payment response I plan to reuse `PaymentResultBeanHandler` wrapped around a `PaymentResultHandler(this, bizCname)` as the right-hand branch, not write result handling inline here. That handler already knows the error codes and how to relaunch `OptionalPaymentActivity`, `ForcePasswordPaymentActivity` or `ForceScanFacePaymentActivity` by `paymentMode`. The SMS path gets a matching `SubmitKaptchaResultHandler(this, bizCname)`, called after the tip window is dismissed. For closing, a private `evokeBackPressed` sends `BizFailure.BackPrevBizFailure(BizFailure.UserHandlerCancel(biz.code, "用户取消了"))` to the listener before `finish()`. Reporting before finishing matters so the listener still sees a live page. I still need to check where the close button should call it.

The rest is moving onto the reworked API layer. Requests become `CheckoutCounterBO`, built positionally with a fifth argument of `String.empty()`. Where named copies were used before, it now uses `copy(mapOf(...))`. Face mode sets `facePhoto` to the stored password field, which holds the liveness image. RECHARGE and WITHHOLDING blank `paymentModel` while the other codes keep the selected value. The comment saying the image travels as `liveness` is wrong and should say `facePhoto`. Each API call becomes `wePayAPI.await<T> { s, f -> ... }` with the right bean type. That is `PaymentResultBean` for payments, `SubmitKaptchaBean` for SMS and `QueryBindCardByTokenBean` for the card query. The `else -> Either.Left(Failure.NotFoundBusinessIDError())` fallbacks stay.

Several lifecycle and lookup points move with the shared base classes. The base `UI.onCreate` now sets the content view and calls `initView`, as `SupportBarUI` does. So `PaymentUI` stops overriding `onCreate`, overrides `setContentView()` with `wbx_sdk_activity_payment`, and marks `initView` as `override`. Keeping the old `onCreate` would inflate the layout and run `initView` twice. `enableBizProtection` turns from a property into `getEnableBizProtection()`, still returning true. The launcher calls go through `Companion.Launcher`.

`ServiceRegistry.services[...] as HideApiService` becomes `ServiceLocator.resolve(HideApiService::class.java)`. The old cast throws when nothing is registered. I still need to check what `resolve` does when `HideApiService` is missing, since the bind-card flow depends on it.

Tests should pin down five things:
- A successful payment response reaches the result handler, not a no-op.
- A successful SMS submit dismisses the tip window and then reaches its handler.
- Closing reports `UserHandlerCancel` with the current `biz.code` before the activity finishes.
- Face mode sends the stored image as `facePhoto`, and RECHARGE and WITHHOLDING send a blank `paymentModel`.
- An unsupported biz code still yields `NotFoundBusinessIDError`, which is what WITHHOLDING and ONLINEPAY should get on the SMS path.